The shared instance that builds the launch controller is called KIND_13, which says nothing about what it does. Its code also reads an unused marker from the driver launcher screen, tying this general helper to that screen for no reason. It should have a descriptive name and no such tie.

Right now MultiFunction's three-argument branch for kind 13 casts its arguments to a Context, LaunchSetup.Options and LaunchSetup.Listener and returns a new LaunchController. After the casts and before the return it reads DriverLauncherActivity.INIT_MARKER into a local that nothing uses. That single read is the only reason MultiFunction imports a class from the driver view package. The dependency runs backwards, because the activity itself calls this constant to get its controller. The INIT_MARKER fields on the launcher, auth, add-card and wallet activities are all 0 and look unused, though I should search for any other readers before dropping them.

I'll drop the dead local and the import, then remove the marker fields. I'll rename KIND_13 to a name that says it makes the launch controller. I'm keeping the kind number 13, so the dispatch stays as it is and only the name changes. Every caller has to move to the new name: DriverLauncherActivity.onCreate and the assertion in MultiFunctionTest. There may be others, so a project-wide search is needed. The existing tests should then compile and pass unchanged apart from the name.